Schedule rankings for a league count every league's team rankings. When another league has ranked the same opponent, its numbers get added into this league's strength-of-schedule totals, so the values come out inflated and wrong. Each league's schedule rankings should sum only that league's own team rankings.

In LeagueManager.saveScheduleRankings, the insert builds per-team sums by LEFT JOINing team_rankings onto the opponent in each nfl_schedule row. That join filters on type but not on league. Every team_rankings row for the opponent, whatever its league_id, feeds the SUM grouped by teams.abbr_id. The SELECT side already binds the league id, but the join does not. I add team_rankings.league_id = ? to the join condition rather than to the WHERE clause. In the WHERE, it would make unranked opponents drop whole rows from the LEFT JOIN. Parameters bind in order, so the array becomes league id, type, type, league id, and I update the comment to match.

The test inserts OAK offense rankings for this league (passing 5) and for league 99 (passing 7). The comment calls OAK ARI's week-1 opponent. After saving, ARI's passing in schedule_rankings must be exactly 5. Today it would come out as 12.